The "pick" step in a scripted session should answer the picker or camera the app opened most recently. Today, when the app has launched several activities for result, it answers the oldest one instead. That delivers the file to the wrong request, so flows that open a picker after some earlier launch break.

Right now "pick" drains Robolectric's queue of started-for-result activities through generateSequence over shadowOf(a).nextStartedActivityForResult. It stops at the first entry whose requestCode is >= 0. That entry is the oldest launch still waiting. If the app started something earlier, for example another chooser or a camera intent that was never answered, that older intent gets the RESULT_OK. The request the user just triggered gets nothing. This contradicts the comment, which says Android answers whichever picker or camera the app opened last.

The fix is to take lastOrNull with the same requestCode >= 0 filter. Because lastOrNull consumes the whole sequence, the whole queue is drained. Older entries are discarded, which is fine since they can no longer be answered. The EXTRA_OUTPUT branch (camera writes to the given uri) and the data-uri branch for pickers stay as they are. A test should launch two for-result intents and check that only the second one's callback receives the file.